The hand-written navigation direction classes no longer build against the newer navigation library, because they override getActionId() and getArguments(), which the library's NavDirections no longer declares. They need to build again, with the same action ids and the same argument bundles as today.

Each private data class, such as ProductDetailAction and the grid action, implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a new Bundle each time it is called, putting for example categoryId as a long and typology even when it is null. The library's NavDirections now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. I could add shims or keep a Java-style layer, but overriding the properties is the form the interface expects. So actionId becomes a val holding the R.id constant, and arguments becomes a property with a getter.

Arguments must stay a getter and not a stored val. The comments depend on a fresh Bundle being built from the current field values on each access. Putting actionId in the class body keeps it out of the data class's equals. The Suppress annotations stay on the arguments property. The same conversion is needed in every Directions class, including BershkaMusicFragmentDirections and OutfitDetailFragmentDirections. A test should check that each factory's actionId matches its R.id. It should also check that arguments returns the expected keys and values, with a null typology present under its key.